When the video data screen is refreshed while an earlier load is still running, the list can end up with duplicate or outdated entries. Play and tag statistics from the old load can arrive after the new overview has cleared the list, and they get appended and posted anyway. The list should only ever show the overview, play statistics and tags from the most recent load. Late answers from a superseded load should be ignored, so a quick refresh never shows doubled or mixed data.

Right now the overview callback clears `items` when it gets a non-null entity. The chain then probably goes on to `fetchPlayStatistics` and then `fetchTagStatistics`, and each of those adds its item to `items` and posts the list through `resultLiveData` when its map is non-empty. Neither statistics callback knows which load it belongs to. If a second load starts while the first one's play or tag requests are still in flight, the second overview clears the list, and the stale responses then append to the new list. The result is more than the intended three items, or numbers from the old request.

I want to add an int `loadGeneration` and increment it right where the overview clears the list. Each statistics fetch captures the current value in a final local when it starts. Its `onResponse` returns early if the value has changed since then. Every callback is observed on the main thread, and the fetches are probably started from the overview callback, so a plain field needs no synchronization. Disposing the earlier subscriptions would also work, but it means keeping track of Disposables across the chain. The counter is smaller and fits the existing callback style.

One edge case: the capture has to happen after the increment. That holds if the statistics fetches are started from the overview callback after the clear, which I should confirm. A null overview neither clears nor increments. The other view model with the same structure needs the same guard in `loadDailyRank` and `loadWeekRank`. A test should start two loads and deliver the first load's play and tag responses after the second overview. It should check that nothing stale is added or posted, and that a single normal load still produces the overview, play and tag items.